MorePresenter still leans on odd short type and method names whose meaning is unclear, such as `k_2`, `g_2`, `f.a.n.a`, `a()`, `v()` and `w()`. It also imports its data source and schedulers from `srm.core.app.domain`, while the other presenters take them from `com.soldanix.srm2021.data`. That makes the class hard to read and keeps it tied to packages the rest of the app is leaving. The More screen should resolve the same dependencies through the usual Koin, Kotlin and RxJava APIs. Its behaviour must not change: load settings off the main thread, report to the view only while it is attached, and keep working across repeated attach and detach.

Today MorePresenter implements `k.a.b.c_2`. It keeps its subscriptions in an `f.a.n.a` and holds three `g_2` fields, each built with `i_2.b` around a small nested provider. Each provider's `invoke` calls `scope.d(p.b(X.class), qualifier, parameters)` on a scope obtained through `a().b()`. `loadSettings` calls `getSettingsUseCase().a()`, chains `.v(...)` and `.o(...)` with the schedulers' `a()`, subscribes with `w`, and only then adds the observer with `c`. `detach` calls `disposables.d()` before nulling `view`. It all works, but nothing in those names says what each call does.

The need comes from the shared types moving. The splash, product and article presenters now import `MainScheduler`, `IoScheduler` and their data sources from `com.soldanix.srm2021.data.scheduler` and `com.soldanix.srm2021.data.source`. They also talk to Koin as `KoinComponent`/`getKoin()`/`getRootScope()`/`Scope.get`. This class should follow the same pattern so that one set of bindings serves every presenter. Going by how SplashPresenter is written, `AppDataSource.getSettings()` returns an `Observable<SettingsResult>` and the schedulers expose `getScheduler()`. I will still check both against the interfaces themselves.

I map each call one to one and leave the structure alone:
- `a()` becomes `getKoin()` through `KoinComponent.DefaultImpls`, and `b()` becomes `getRootScope()`.
- `d` with `p.b` becomes `get` with `Reflection.getOrCreateKotlinClass`.
- `i_2.b` becomes `LazyKt.lazy`, and `k_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `v`/`o`/`w`/`c` become `subscribeOn`/`observeOn`/`subscribeWith`/`add`.

ProductListPresenter and ArticleDetailsPresenter use lambdas for their lazy lookups. I keep the named provider classes here, extending `Lambda` and implementing `Function0`, so the class keeps its shape and stays easy to review. Qualifier and parameters stay null, so resolution against the root scope is unchanged.

The part I have to get right is teardown. `detach` must release the subscriptions yet leave the container usable, because `attach` publishes the pending view again and `loadSettings` may run after that. `CompositeDisposable.clear()` does exactly that. `dispose()` would make every later `add` dispose the new observer at once, and the screen would stop loading after a round trip, so I use `clear`. Two other things stay as they are:
- The order of subscribing first and adding afterwards, along with its comment about a result already delivered on the calling thread.
- Clearing the subscriptions before nulling the view.

I leave the local called `single` alone even though its type is now `Observable`. Renaming it is cosmetic and outside this scope.

Beyond this file, the Koin module probably needs to bind `MainScheduler`, `IoScheduler` and `AppDataSource` under their new packages, or the lazy `get` calls fail on first use. That binding still needs a look, as do any other callers of the old `srm.core.app.domain` types. The remaining presenters are moving in the same direction, so the packages should end up consistent.

A test should start Koin with a module that provides trampoline-backed schedulers and a fake `AppDataSource`. It should check four things:
- After `attach`, `loadSettings` hides the loading state and delivers the result to the view.
- After `detach`, later emissions and errors never reach the view.
- After `detach` and a second `attach`, a new `loadSettings` still delivers. This pins down `clear` over `dispose`.
- An error emission reaches the view's error path while it is attached.